Remote clients of the stateless DQM rule manager bean cannot use the overloaded operations. Calls to checkDQMRule, whether by rule key or by rule name, and to getDQMRules, with or without a segment, are not dispatched to the bean. The non-overloaded operations such as checkDQMRuleOrderWeight and getNextDQMRuleOrderWeight work. All four overloads should reach the bean over IIOP and return their results like the other operations. Without them, clients cannot check whether a rule or rule name exists or list the rules of a revision or segment.

The Tie's dispatch switches on the length of the incoming operation name, then compares the full name within each case. checkDQMRuleOrderWeight is 23 characters and getNextDQMRuleOrderWeight is 25, which matches their cases, so those work. The overloads travel under mangled names that append the fully qualified parameter types. I count those names against the com_norvono_app_console packages. The checkDQMRule overload ending in CORBA_WStringValue is 132 characters, but its case says 130. The getDQMRules overload taking a Filter is 150, filed under 147. The checkDQMRule overload taking DQMRuleKey is 160, filed under 157. The getDQMRules overload taking a segment string and a Filter is 170, filed under 167. Each of these requests lands on a length that has no case, or on a case whose equals check fails. It then falls through to the default branch, which probably raises BAD_OPERATION for the client.

The fix is to correct the four case labels to the real lengths. The method bodies and the equals comparisons already carry the right names, so they stay as they are. I could replace the length switch with a plain chain of string comparisons, but that leaves this Tie unlike its siblings for no gain. The comment above the cases names the case numbers, so it needs the new values too. Nothing else in the Tie has to move. The generated stub on the client side probably sends these same mangled names, which is worth a quick look.

A test should drive all four overloads through the remote home rather than the bean class. It should call checkDQMRule with a DQMRuleKey and with a rule name, and getDQMRules with a segment and with only a filter. It should check real results, for example true for an existing rule and false after deletion, and the expected map sizes.